When the credit view reads its min icon width and height from XML, it matches them against hardcoded index numbers. If the styleable attributes are reordered or new ones are added, the wrong value can land in the wrong field, or a value can be dropped without any sign. The attributes should be matched by name, so layout sizes stay correct no matter how the styleable is ordered.

In the constructor of GeneralCreditView, I loop over ta.getIndexCount() and check each attr from ta.getIndex() against the literals 1 and 0. A comment says index 1 is the minimum width and index 0 the minimum height. That holds only while the GeneralIncomeView styleable keeps that exact order. Those positions come from the order of the declarations, which can change whenever the attrs are edited or new ones are added. When that happens, mMinIconWidth and mMinIconHeight get swapped or miss their values, and nothing reports an error.

The fix is to compare against the generated constants R.styleable.GeneralIncomeView_minIconWidth and GeneralIncomeView_minIconHeight. Then the comment is not needed. I still need to check that the styleable really declares minIconWidth and minIconHeight with those names. I'll keep the fallback to the current field values when an attribute is absent. A good test inflates a layout that sets different width and height values and asserts that each field gets its own value.